The default fasting state on FitFastingState has been renamed from `initial` to `Initial`. Preview and sample code that still refers to `FitFastingState.initial` no longer compiles. The previews should build again and keep showing the same sample timer and screen content.

This file holds composable previews for the fasting screen content. It builds a sample timer info by copying `FitFastingState.initial.timerInfo` with a list of body statuses that rise in `startTimeMins`, the last two not yet passed. It then renders `FastingScreenContent` with a copy of `FitFastingState.initial` that sets `timerInfo` and marks `isFastingStarted = true`. Both references break once the member is called `Initial`. The timer preview elsewhere needs the same rename.

The fix is a plain rename at each use. The copied fields and the body-status data stay exactly as they are, so the preview output should not change. A type alias or a deprecated `initial` forwarder would keep old call sites compiling, but it only adds noise when the few callers can simply be updated. Any other remaining uses of `initial` across the project still need a search. The real check is that the module compiles and the previews render as they did before.